In the status fragments, the code that builds the initial folder URI for the Android folder picker uses misleading local names such as "scheme", "replace" and "finalData". It should read clearly and consistently across the GB, WhatsApp and Business fragments, with no change in behaviour.

In GBStatusFragment, the branch that preselects the statuses folder takes fileRoot and swaps "/root/" for "/document/". It then appends "%3A" and the encoded relative path "GBWhatsApp%2FMedia%2F.Statuses", and writes the result back into fileRoot. The locals are named replace, finalData and scheme, but none of them is a scheme. "replace" also reads like the String method it was produced by. I am renaming them to documentRoot, statusesPath and initialUri. That matches the INITIAL_URI extra they feed and the name I am giving the same value in WhatsAppStatusFragment and BusinessStatusFragment.

I am keeping the separate steps and the reassignment of fileRoot rather than folding everything into one expression. That way the comment above, which explains the "/root/primary" to "/document/primary%3A" transformation, still maps onto named pieces. The built string must come out identical, including the "%3A" separator and "%2F" separators. Any test only needs to confirm that a root ending in "/root/primary" still produces ".../document/primary%3AGBWhatsApp%2FMedia%2F.Statuses".